The loader that shows the shared BaiduFragment declares its transaction with an unclear type, `z`, imported from `f.p.a`. That name tells a reader nothing about the object. The transaction should be declared as the standard AndroidX FragmentTransaction, so the code reads clearly and does not rely on that opaque import.

Right now `showBaiduFragment` gets a transaction from `fm.r()` and holds it in a variable typed `z` from `f.p.a`. Then it looks up the BaiduFragment by `BAIDU_TAG` through `fm.q0` and only adds a new one when nothing is registered under that tag. The tag-based reuse is fine. The problem is the type name: `z` hides that this is a fragment transaction. I'll import `androidx.fragment.app.FragmentTransaction` in place of `f.p.a.z` and declare the variable with that type.

I'm leaving the `fm.r()` and `fm.q0` calls alone. Renaming them would go beyond this change, and their meaning still needs a separate look. This only compiles if `fm.r()` returns a FragmentTransaction or a subtype of it, so I need to confirm that in the FragmentManager the project builds against. Other spots that still use `z` probably need the same change.

Behaviour should not change. A test should check that calling `showBaiduFragment` twice leaves exactly one fragment registered under the tag.